The generated-style binding classes, including the one for the view-pager screen, find their child views through a project-local helper, `W1.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and review, and ties them to code nobody recognises. I want every binding to use the standard view-binding library's child lookup. The views bound, the order of the lookups, the first-missing-view reporting and the exception messages should all stay exactly as they are. The goal is plain, recognisable binding code without changing how any screen behaves.

In this binding's `bind` method, each child view is fetched with `a_2.a(rootView, id)` inside the labelled `missingId` block. The fields are assigned without casts, so the helper is probably generic in its return type. The sequence runs from `R.id.contentImage` to `R.id.viewPager`. Each null result breaks out of the block with `id` set to the failing view's ID, so only the first missing view gets reported. The helper's name is unclear, and the fetch itself is the only thing I want to change.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard counterpart. It is generic too, so the uncast assignments to `ImageView`, `RelativeLayout`, `Guideline`, `ViewPager2` and the custom `TypeWriterTextView` still compile. I'll swap the import and replace each call one for one. The label, the null checks and the order stay untouched.

I could have renamed or wrapped the local helper instead. That would still leave a project-specific dependency in code that should read like ordinary binding output, so I'm not doing it. The same swap is going into the other binding classes as well. `MainScreenBinding` and `MainContentBinding` keep their explicit casts, and `RecyclerPanelBinding` uses the labelled-block style like this file. Doing all of them together keeps the bindings consistent.

The main risk is a difference in semantics. The library lookup returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to confirm that `a_2.a` behaves the same way. If it ever matched the root view by its own ID, some binding could start reporting a missing view. The cast behaviour in the files with explicit casts does not change: a view of the wrong class under an ID still throws `ClassCastException`, not the missing-view exception. I also need to check that the view-binding artifact is on the module's classpath. After every binding is converted, I should search for any remaining callers of `W1.a_2`, so that a decision about removing it rests on facts.

A test should inflate the view-pager layout and confirm that `bind` fills every field. It should then remove views and check that the reported ID is the first missing one in the existing order. For example, if both `contentImage` and `viewPager` are missing, the error must name `contentImage`. A nested view that carries one of these IDs should still be found, matching what the screens rely on today.